The pre-pledge test in ProjectJobsTest breaks whenever the test project already has pre-pledges. It expects the detail screen to read exactly "40,000" and "1" afterwards. It should instead check that one pre-pledge of 40,000 adds to whatever totals were there before, so the test stays reliable.

Right now prePledgeKeepsTheCountInLimitsAndPrePledgesOnTheServer opens the detail for investor01 and goes through the pledge screen. After returnResult it asserts that pre_pledge_sum is the literal "40,000" and pre_pledge_count is "1". That only holds if the project starts with zero pre-pledges. When the server or fixture already has some, which is probably true once the other changes load real data, the assertions fail even though the screen works. I will read both fields before opening the pledge screen. The sum text is comma-grouped, so I strip the commas before Integer.parseInt. Afterwards I expect String.format("%,d", sum + 40000) and count + 1. That also pins down that the display keeps its grouped format.

I am not resetting server state, because asserting the increment tests the behavior that matters. One edge case: "%,d" depends on the locale's grouping separator. It matches the old "40,000" only under a comma-grouping locale, so I should check what locale the tests run in. The "已预购" button check and the later re-open stay unchanged.